Some local names in the wallpaper page code are misleading or misspelled, and that makes it harder to read. In the preload size provider, a variable holding a list position is called `bundle`, and the cached height is called `get`. The `newInstance` factory takes its category as `param1`. Nearby service code uses `liveDate` and `categorys`. The names should say what the values are, and behaviour must stay exactly the same.

In `PageFragment`, `MySizePreloadProvider.getPreloadSize` takes `item.second`, which is the adapter position. It stores that in a variable named `bundle` and uses it as the key into `heightCache`. It then calls the result `get`, falls back to `dp2px(235)`, and returns `intArrayOf(width, get)`. The request builder provider already calls the position `position`, but it also names the cached height `get` and passes that to `override`. `newInstance(channel, param1)` puts `param1` under `ARG_CATEGORY`. None of these names describe their values, and `bundle` suggests an Android `Bundle`. I am renaming them to `position`, `height` and `category`, so both preload providers use the same words.

This is only a rename. The lookup key, the 235dp fallback, the override size, the channel 3 → `PixabayPage` dispatch and the argument key all stay the same. One edge case is the `newInstance` parameter name. If any Kotlin caller uses named arguments (`param1 = ...`), it will stop compiling, so I still need to search the callers. Java callers through `@JvmStatic` are not affected. In the service file, `liveDate` becomes `liveData` and `categorys` becomes `categories`, both local. No new test is really needed. The existing build and any fragment or preload tests should pass unchanged, which confirms the preload sizes and fragment arguments are unchanged.